Every failed network request in the app's view models shows the same "request timed out, check your network" toast, and the text is copied inline into each error handler. The failure message should be defined in one place, so it can be changed or made smarter later without touching every screen.

Right now the login call and the verification-code request in LoginViewModel each end their error callback with a hard-coded ToastUtils.showShort of the timeout text. The device, records, accounts and main view models do the same. The throwable is ignored everywhere, so nothing can tell one kind of failure from another. Extracting the call into one static helper next to processApiResult in ApiUtils gives a single hook that takes the throwable. For now it keeps the exact same message, and later it can branch on the error type.

In the callbacks that only toast, a method reference replaces the lambda. Where extra work comes first, such as resetting isGetCode, codeHint and the hint colour in the code flow, the helper is called at the end. LoginViewModel needs the ApiUtils import. RecordsViewModel's ToastUtils import probably becomes unused. Tests should check that the toast text does not change.